The solver code is hard to follow because many names say the wrong thing or nothing at all. The sun-source interface has methods ending in "2", and the one called as if it returned an elevation actually returns the sun's azimuth. Crossing brackets store altitudes in fields called "distance". Locals have names like isContinuing1/isContinuing2, startTime2, dist1, key1 and a parameter jd that is not a Julian day. Everything should be renamed to say what it holds, with behaviour, results and cached values staying exactly as they are. Implementers of the sun-source interface will need to update their method names.

Today the forecast solver's solveDecimal steps a DateTime anchored at noon, named startTime2, one day at a time. It stops when two flags, isContinuing1 and isContinuing2, both turn false or when it reaches a bound one year ahead. The first flag tracks the search for the range's start and the second tracks the search for its end, but their names don't say so. Further down, the crossing search reads the altitudes at the bracket ends into dist1 and dist2. The interpolation pulls startDistance and endDistance off Crossing, and the sampled altitude goes into newDistance. None of these values is a distance. They are altitudes, or more generally the sampled value being compared against the target.

The worst names are in SunSource. elevationAt2 is implemented here by returning cachedPosition(...).getAzimuth(). Anyone reading the interface would expect an elevation. getOffsetMinutes2, getStepMinutes2, getSampleCount2 and getTolerance2 carry a bare "2" that means nothing. The interface's own comment repeats the confusion by saying it supplies elevations. I'll rename the methods to azimuthAt, getAzimuthOffsetMinutes, getAzimuthStepMinutes, getAzimuthSampleCount and getAzimuthTolerance, and correct the doc comment. The forecast solver's implementations keep returning 60, 1500, 10 and .1f. The other solver implements SunSource as well, so it has to switch to the new names at the same time. SunSourceAdapter has to forward to them too. The adapter's own protected overrides, elevationAt and the rest, belong to the SunTimeCalculator base class, so I'll leave those names alone here. That mismatch still deserves a look later.

I prefer renaming outright over adding well-named methods alongside the old ones. Every implementer and caller is in this project, so a compile error at each stale call site is the quickest way to catch all of them. A pure rename also doesn't touch the logic, which matters because solveDecimal's flag updates are delicate. For example, the end flag is set with a ternary that returns false on a 3-then-2 change of state. I'll rename those flags to searchingStart and searchingEnd and leave every condition as it is. For the Crossing fields I'll use startValue and endValue rather than "altitude". AbstractSolver fills the same fields from generic samples, so "value" fits both uses. The Crossing class, its sample type and findCrossing in AbstractSolver need matching field renames. I'll check for any other reader of distance.

The cache helpers take a jd parameter, which suggests a Julian day, but it is a DateTime. In cachedPosition it becomes time. In cachedRange it becomes day, and key and key1 become dayKey and valueKey, because that method keys an outer map by day millis and an inner map by target value. The other solver has similar names to fix: dayInfoCache actually holds positions, values holds window ranges, and rlts and findOutdateStartTime are unclear. I'll give them matching names so the two solvers read alike.

None of the edge cases should move. That includes the one-year scan bound, the early return when a bracket end already matches, falling back to the midpoint when interpolation lands outside the bracket, the 1500-pass cap, and clearing the caches once they pass 10000 entries. The comment saying getAzimuthSampleCount must not return zero still holds, and the forecast solver returns 10.

Tests should pin down that nothing changed in behaviour. For a fixed location and date, solveDecimal should return the same start and end times as before. The adapter's elevationAt should still return exactly what the source's azimuthAt returns. The forecast solver's four settings should still be 60, 1500, 10 and .1f. A findCrossing case, with threshold 5 and samples 3 and 4 that choose p1 as the end, checks that the renamed fields are filled and swapped correctly.